Failures caught in the game's UI handlers and helpers are reported through a mix of ErrorLogger methods (log, logWarning, logFileError), so the same kind of error is recorded inconsistently. Every caught exception in these handlers should be reported the same way, as an error.

In InviteFriendListener there are two catch blocks. One is around the invitation send (e5), and the other wraps the whole click handler. Each shows the GToast_TvEnviarInvitacion_Error toast and then calls ErrorLogger.log with the "Error_InterfazJuego:DialogQuitarPubli->BtIvInvitarAmigo" tag and the stack trace. Other classes do the same thing through ErrorLogger.logWarning or logFileError. The result is that the choice of method varies by file, not by how severe the failure is. I'm settling on logError as the single entry point and switching every call site to it, including the HTTP listener catches in ReleasePromoAppThread and ReleaseAppPromoInfoThread. I could keep several methods and pick one case by case, but that is the inconsistency I'm removing.

Tags and stack-trace arguments stay exactly as they are, so anything that filters on those strings keeps working. Toasts and the exito = false flag stay unchanged too. The old methods probably still have other callers, so I need to search for them before deciding whether to keep or delete them. A test should check that throwing inside the handler still shows the toast and records an error-level entry under the same tag.